The eText compiler writes stylesheets marked version 2.0, but the expressions it builds assume XPath 1.0 behaviour. Examples are a string passed to format-number, text added to a number, and the first of several nodes taken as the value. When the generator runs these stylesheets, those expressions either fail or change meaning. A trailer that sums amounts and formats the total with a text pattern does not produce the expected output.

The generator should run these templates with their XPath 1.0 meaning. The 2.0 instructions the compiler relies on, such as for-each-group, must keep working.

Right now EFTGenerator hands the stored stylesheet bytes, mXSL, to XSLTWrapper unchanged. The root element says version 2.0, so the processor applies XPath 2.0 rules. That conflicts with what the expression builders write. In 2.0, a string argument to format-number, untyped text in arithmetic, or a node sequence where a single value is expected can raise type errors or give different results. I don't want to rewrite every builder, because the compiler's output is designed around 1.0 semantics. I also don't want to change what the compiler emits, because it needs 2.0 for for-each-group. Declaring the stylesheet as 1.0 at run time puts the processor into backwards-compatible mode. That gives the 1.0 meaning to these expressions, and a 2.0 processor still accepts instructions like for-each-group.

So just before the transform, I rewrite the root element's version attribute from 2.0 to 1.0. A regex on the stylesheet or transform start tag does the job, with no prefix or a prefix of word characters, and with either quote style. If nothing matches, the original bytes pass through unchanged. I decode as ISO-8859-1 because it maps every byte one to one, so re-encoding gives back identical bytes whatever the real encoding is. Only the first match is replaced, which should be the root element. A version="2.0" on some other element is not rewritten.

Running under 1.0 rules means a node-list argument to an extension function receives every node, not just the first. XSLTFunctions.normalize_string therefore needs a NodeList overload that returns one node per input, so sum() still works. JavaExtensionFunction's fit should prefer NodeList for node arguments. The test should cover a trailer that sums normalized amounts and formats the total with a quoted pattern, for example T1,007.34.